When the dispatcher sends an actor into a new scene (swing, cat play, dog stick, patty-cake, photo, sausage or sugar feeding, pair skating), whatever activity that actor was in before stays attached, whether it ended or not. The actor can then report or act on a stale activity, and checks on which activity it is in give the wrong answer. In the dog-stick scene, grandpa is also marked as already in the activity before he reaches it, unlike the other scenes. Starting any scene should leave the actor's previous activity first. Grandpa should only be on his way into the dog-stick activity.

Each dispatch branch in ActivityDispatcher follows the same steps. It interrupts the actors, builds the interaction, assigns an activity name to the lead actor (and sometimes to the dog or grandma), and then sets the interaction or runs a script. The name is written straight into goingActivity, or for the dog-stick grandpa and the pair skaters into activity. Nothing tells the actor to leave what it was in before. Interrupting stops its scripts, but it probably does not end the activity bookkeeping, since stale activities survive these dispatches. So an actor coming from an earlier scene can carry that scene's activity next to the new going one.

The fix belongs where the name is assigned. Right before writing goingActivity or activity, I call exitActivity() on the same actor, using a small run block so each site stays a single line. I do this at every assignment in the dispatcher: grandpa in swing, patty-cake, photo, sausage, sugar, dog-stick and skate, grandma in cat play and skate, and the dog in the flagged branches of dog-stick, sausage and sugar. I could put the exit inside the goingActivity setter instead. But the setter is also used where an actor should keep its state, and RoleScript already guards with isActivityAssigned so it does not re-enter. Hiding the exit in the setter would change behaviour in places I don't want to touch. Making the exit explicit at the dispatch sites keeps the intent plain.

The dog-stick grandpa is the odd one out. He gets activity = "play_dog_stick" directly, which puts him in the activity before he has walked anywhere. Every other lead actor except the pair skaters gets goingActivity and enters on arrival. I switch him to goingActivity so he matches the rest. Pair skating keeps assigning activity directly to both grandpa and grandma. That scene has its actors in the activity from the start, and I only add the exit in front of each assignment.

The same gap exists outside the dispatcher. RoleScript.onStart sets goingActivity for a party that is not yet in the activity, so it gets the same exit-then-assign step. Otherwise grandma's role script would bring her old activity along. The sausage scene's dog callback should reset the activity if needed when it hands the dog back to its AI. The pet-feeding path should finish its scene after the idle step, so the activity it held does not linger for the next dispatch. Interaction.part should pass the role's action mask to the side script, so flags such as the skating "from the panel" flag reach the part that acts on them.

One edge case is the unflagged dog branches. There the dog only runs a waiting or check script and gets no activity name, so there is nothing to exit. I leave those branches alone. Another is calling exitActivity() on an actor that is in no activity. It probably has to be harmless, because the freshly opened village hits exactly that case on its first dispatch.

The tests should pin down the things that can regress. Dispatching one scene after another should leave the actor with only the new activity. The dog-stick grandpa should be going, not already in the activity, until he arrives. Pair skating should start with put_skates when queued as a routine with no flags, and skip it from the panel with flag 1, ending exactly once either way. The photo test samples its random pose often enough that both variants show up across repeated dispatches.